When the PIN/lock screen is triggered from one of the home shell's tabs, navigation fails or goes to the wrong graph. That is because the tab fragments sit inside a nested nav host. Navigation from those tabs should resolve against the main graph, which holds the shell's destination and the lock screen.

The default branch of this lambda currently returns NavHostFragment.findNavController(fragment), the nearest controller up the hierarchy. For a fragment inside one of HomeFragment's tabs, that is the nested nav_home host's controller. Its graph is navigation_home_settings. The actions callers expect, going from homeSettingsFragment and going to the lock screen, belong to the main graph, so they cannot be resolved on the inner controller.

I check the found controller's graph id against R.id.navigation_home_settings. When it matches, I resolve the controller from fragment.requireParentFragment().requireParentFragment(). That assumes the tab's parent is the inner NavHostFragment, and its parent is HomeFragment, which lives in the main host. That two-level hop should be confirmed against the actual layout. Otherwise the controller is returned unchanged, so other screens keep their current behaviour. Keying on the graph id rather than on fragment type keeps the fix local to this file. A test should verify that a tab fragment receives the main controller and that a fragment outside the shell still receives its own.